The BLE packet payload size is computed twice, once for online dial uploads and once for AGPS ephemeris uploads. Each copy reads the MTU, falls back to 23 and subtracts its own header. A fix in one place can be missed in the other. Both upload paths should size packets the same way from a single definition. The AGPS path should also stop hand-rolling its own file reading.

`sendOnlineDialData` works out its chunk size inline. It takes the MTU from `BluetoothLeService.getStressTestService()`, or 23 when there is no service, then subtracts 3 for the ATT header and 4 for its frame header and packet index, with a floor of 1. `AGPSCommandUtil` copies the same expression but subtracts 6 instead of 4. Only the header length differs between the two, so I'll make the writer expose a public method that takes the header length and returns the payload size. `sendOnlineDialData` calls it with 4, and the AGPS code calls it with 6 through `getWriter()`. The AGPS class then no longer needs to import `BluetoothLeService`.

While I'm in the AGPS upload, I'll swap its hand-written read loop for `ImageProcessUtils.fileToBytes`. The behaviour of that helper on short reads, and whether it throws `IOException`, still needs a check. If it does throw, the existing catch that logs and calls `onFail` stays as it is. A test should pin down the sizes: with no service the result is 16 for a header of 4 and 14 for a header of 6. When MTU minus 3 minus the header is below 1, the result must be 1. The dial packet count must not change.